The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cancel_btn and R.ViewIds.search_field. Android view IDs are exposed on the R.id class, so these references probably don't resolve and the bindings won't build. The speed dial activity binding and the other binding classes that use the same pattern need to refer to view IDs in the standard way. Each binding must still find the same views, in the same order, and report the same missing-view errors as it does today.

In ActivitySpeedDialBinding's bind method, a labeled missingId block looks up each required view in turn. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The lookups cover cancel_btn, fragment, search_field, search_icon, searchview_shadow, set_btn, speed_dial_title, toolbar_container and toolbar_container_relative. Every one of them reads its constant from R.ViewIds. That is not where Android puts view ID constants, so the likely cause of the problem is simply the wrong holder class name.

The fix is to replace R.ViewIds with R.id in every reference and change nothing else. I won't add an alias or a ViewIds holder class, because that would keep a naming scheme that is off-standard for Android. I also need to keep the lookup order and the id-before-lookup pattern exactly as they are. The comments in these files depend on that ordering: id always holds the view just searched, so the error names the first missing view. Optional lookups need the same fix. In some files, such as the home connecting and disconnected fragment bindings, optional lookups pass the constant inline without writing id, and those references have to be updated too.

The same rename applies to the phone, add-vehicle, add-photo and home fragment bindings, and probably to other binding classes that still use R.ViewIds. I should search the project for any remaining occurrences. As a check, the bindings should compile, and inflating each layout should bind all of its views. A test should remove a required view and confirm that the exception still names the first missing view in field order.